In the paid-amount text watcher, both branches that build the "Balance Amount : " text first declare a throwaway local StringBuilder and only then chain appends onto it. This is noise that makes the balance logic harder to read. I'd like it tidied, with the displayed text and behaviour left exactly as they are.

Right now, when balanceAmountView is the target, both the nested else and the outer else create a local named stringBuilder. It is used once, to chain "Balance Amount : ", details.currency, a space, and pending.floatValue() minus the parsed amountEdit text, and then toString() is called. The local has no other use. Because it appears in two separate blocks, one nested inside the outer if and one in the outer else, it repeats the same pointless declaration twice. I'll chain straight off new StringBuilder() and assign the result to balanceText. That removes the temporary and keeps each branch to one expression. Merging the two identical branches would cut more duplication, but that would reshape the surrounding conditionals, and I want to keep this change small.

The behaviour does not change. The same pieces are appended in the same order, and Float.parseFloat still runs on the edit text as it does today, so an empty or non-numeric entry fails the same way it does now. No other code depends on the local, so nothing else needs to change. A test should check that the balance string stays exactly the same for a sample currency, pending value and entered amount.